The watershed location selection dialog does not compile. It names the watershed info reader's nested identifier type in a form that javac cannot resolve, so the client module fails to build. The dialog should build again and list watershed files exactly as it does now.

The dialog imports and uses `WatershedInfoReader$Identifier2` in three places: the import, the declaration of the `idfrs` list, and the construction of each `idfr` from a file path returned by `mgr.list`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type named `WatershedInfoReader$Identifier2` in `com.rma.io`, which probably does not exist. The real type is the nested `Identifier2` inside `WatershedInfoReader`, and source code has to reach it with a dot.

I could import `WatershedInfoReader` and write `WatershedInfoReader.Identifier2` at each use. Importing the nested type as `com.rma.io.WatershedInfoReader.Identifier2` keeps the generic list and constructor lines shorter, so I'll do that. Two things still need a look: whether `Identifier2` is a public static nested class that this package can reach, and whether any other `Identifier2` import in the file would clash. Runtime behaviour stays the same. Missing files and files whose info cannot be read are still skipped silently. The check is that the module compiles, and that a directory listing still produces one identifier per existing file.